On the debt project detail screen, the interest rate loses its decimal part: a project with a rate of 5.8 shows "5% / 年". The screen should show the rate as the server sends it, "5.8% / 年", so users see the real figure.

Right now tv_ll is filled from jo.optInt("rate"). That truncates any fraction and gives 0 when the value is missing or not a number. The comment above it even says so and uses 5.8 becoming "5%" as its example. Rates are often fractional, so the integer read is the cause. Reading the value with optString("rate", "0") keeps exactly what the server sent and still shows 0 when the field is absent. I'd rather do that than use optDouble and format it, because a double would turn 12 into "12.0" and could add float noise.

A side effect is that a non-numeric string will now appear as is, not as 0. Money, deadline, good_money and good_rate stay on optInt. I'll update the comment to match. In the shared test fixture, rate becomes "12.5", and the detail screen test expects "12.5% / 年", which pins down that decimals survive.